Home offers "Resume workout" whenever a saved workout state exists in the workout data store, even when no workout is actually running. After a workout has been finished and saved, or when a stale state is left behind, home still shows the resume option. Home should offer to resume only while the workout service is actually running, and resuming should bring back that live workout.

HomeScreen now derives `workoutRunning` by mapping `workoutDataStore.data` to whether `WORKOUT_STATE_KEY` is present. That stored key is a persistence artifact, not a sign that the service is alive. The current test for this even seeds the key with "{}" and expects "Resume workout" followed by "Timer", so it only shows that a stored blob makes the button appear. I'll have HomeScreen collect a running-state flow from the app instead (`app.isWorkoutRunning`), set by the foreground service. That removes the `workoutDataStore`, `WorkoutDataKeys` and `map` imports from the screen. Another option is to clear the key more carefully on finish, but that still ties the UI to a store that can drift from reality. How the app-level flow gets set and reset on service start and stop still needs checking.

The home test must then start a real workout. It taps Running, START and "✓ Confirm start", feeds two GPS fixes about 90 m apart, and waits for "0.09". Next it presses back through the activity's `onBackPressedDispatcher`, taps "Resume workout", and expects "0.09" again. That pins down that resume returns to the same live workout with its distance intact. The flow test should also assert that after "Done" and a successful save, home shows "Today" and no "Resume workout" node, which covers the finished-workout edge case.